SplashModel, like the other model classes, refers to names that do not match the MVP framework's public API. Its constructor takes an unclear type `k`, its Gson field is typed `com.google.gson.e_2`, and every network method calls an unclear `a.a(ApiService.class)`. The splash screen's config, ad route, guest registration, push route, continue-read, reward logging and app reset calls all depend on this class, so it needs to compile and fetch its Retrofit service through the repository manager the base model already holds. Endpoints and method signatures should stay exactly as they are.

SplashModel extends the framework's BaseModel and implements AppConfigModel. It imports `com.jess.arms.c.k`, takes that type as its repository manager, and passes it to `super`. Each of its seven API methods (getSystemConfig, reportRead, getContinueRead, getAdRoute, guestRegister, getJPushRoute, initApp) gets its ApiService from `a.a(ApiService.class)`. Nothing in the class defines `a`, and I can't tell what it is meant to be. The `gson` field's type, `e_2`, is just as unclear. These names don't line up with the framework's documented types, so this file and its sibling models probably don't build as they are.

The fix is to use the framework's real names. The constructor takes `IRepositoryManager`, which BaseModel's constructor probably already expects. The field becomes `com.google.gson.Gson`. Every service lookup goes through `mRepositoryManager.obtainRetrofitService(ApiService.class)`, which is the protected field BaseModel probably exposes. I could add my own cached ApiService field or a helper method. I'd rather not: the framework's repository manager already caches Retrofit services, and calling it directly matches how the other models are being fixed, so all of them stay uniform.

The argument order into each ApiService call stays the same. That matters most for reportRead, which forwards six parameters to `logAdReward`, and for the `Map` passed to `registerGuest`. The endpoint mapping also stays as is, for example getAdRoute calling `getChannelIndex` and initApp calling `resetUser`. The `gson` and `application` fields are still unassigned in the visible code. Whatever injects them elsewhere needs a look to confirm it now targets the `Gson` type.

Other things have to change to match. ReadsModel, DirectoryModel, SearchModel, RecommendModel and RechargeModel get the same treatment, and whatever constructs these models (Dagger modules or presenters) must supply an `IRepositoryManager`. A test should build SplashModel with a mocked `IRepositoryManager` that returns a mocked ApiService. It should then check that each method delegates to the expected ApiService method with the arguments unchanged and returns that Observable.